In the champion scan thread, the boolean parameter of `sendToWaits` is called `firstTime`, but it really means the championship has finished. When true, all info parts go out untouched and every wait counter is reset afterwards. The misleading name makes the method hard to read and invites misuse. Rename it so the name says what it means, and update the comments to match, with no change in behaviour.

Right now `sendToWaits(boolean firstTime)` branches on that flag three times. The first branch builds `champInfo` from `info` with `FILTER_MATCH_CHAMP_FINISHED`, instead of calling `takeInfo()` with `FILTER_MATCH_WHEN_LIVESCORE`. The second branch picks the send loop over `waits`. The third logs "finished --> Reset counter of WAIT(s)". The Javadoc already admits that "firstTime true means the championship finished", so the name needs a translating comment to make sense. The clearest fix is to rename the parameter to `championFinished` and use it at all three checks. I'll also reword the Javadoc and the inline comment, which says the info of this pass was already taken by the live send in `run`, so they no longer repeat the old name.

Because this is only a parameter rename, callers are unaffected: Java call sites pass positional booleans. I should still check the calls in `run`, and perhaps add a short comment there so a literal `true` or `false` reads clearly. No logic, filter constant, or log text changes. A test is hardly needed, but existing behaviour should still hold. Passing true should use the finished filter and reset the counters, and passing false should take info and decrease the counters.